The Fitbit helper that says whether a usable token exists is named as if it returned true when a token is present. In fact it returns true when there is no token: the info is null or the access token is empty. Every caller has to negate it to mean "we have a token", and that reads backwards. This already makes the sync, logout and authorization paths in the main screen hard to check. Rename it so the name says what it returns, and update every caller. No behaviour should change.

FitbitUtils.isToken returns true when the FitbitInfo is null or its access token is empty. Its doc comment says it returns true when no token is available. MainActivity uses it in several places. In checkAndShowSyncFitBit it calls retrieveTokenState when the result is negated. In the measurement sync path it calls logData when a token exists and the stored user name matches. In syncFitbit it starts authorization when the result is true. After a token comes back it shows the sync dialog. On logout it revokes the token. Each of these reads as the opposite of what it does. The in-code comment in checkAndShowSyncFitBit repeats the misleading name. The bug risk comes from the name, not the logic.

I'll rename the method to isTokenEmpty. I'm not flipping the return value to make the name fit. A flip would mean reversing every branch at the call sites, including the early returns in retrieveTokenState and logData and the revoke in LogOutUtils, and any single missed site would silently break sync or logout. A rename keeps each condition's truth value, so the change is mechanical: the compiler catches any caller I miss, and each condition stays as it is. I'll also update the comment in checkAndShowSyncFitBit so it refers to the new name. The same readability pass renames the UserInfos photo field from headion to photo, with its getter, setter and callers, and tidies a couple of local names in UserInfosSQLiteDAO. Those are separate from this file.

Edge cases stay as they are. A null info and an empty access token both count as empty. In the token callback, syncFitbitUserName may still be null, and that is not touched here. A unit test should check that isTokenEmpty returns true for null, true for an info with an empty access token, and false for one with a non-empty token. That way the meaning of the new name is fixed.